The journal feature no longer compiles against the shared Sage UI components, because their parameter names have changed. Update the journal text field and the stagger-in entrance animation so they use the current API. Each call should behave exactly as it did before.

JournalField hands its styling to the shared field composable under the names textStyle, textColor, hPad and vPad. Modifier.staggerIn builds its spring stiffness by calling an extension, 0.55f.stiffness(). The shared components have since moved to a different vocabulary: style and color, horizontalPadding and verticalPadding, and a plain stiffness(0.55f) call. Callers in other files are being renamed the same way, for example tone becoming tint on JournalIcon and header becoming hero on SageScreen. So the fix is to rename only. I shouldn't add shims or aliases in the shared library, because that keeps two vocabularies alive.

The values have to stay the same: font size 17, Sage.onDark with a muted placeholder, padding of 16 by 13 dp, and a 0.82 damping ratio. I should check that stiffness(0.55f) maps its argument the way the old extension did, because a different scale would silently change how the animation feels. The compile build is the main guard here. A screenshot or animation test could also confirm that the padding and timing haven't changed.